The brand screen's binding class refers to data binding types and helpers with unclear names (g_2, g_2.e(), j_2) that do not match the data binding library's public API. Anyone reading or calling it cannot tell that the loading and logged-in variables are observable booleans, or that bind and inflate use the default binding component. Code that passes ordinary library types also fails to line up with these signatures. The class should use the library's real public types and helpers, so its API is readable and agrees with the layout bindings and screens that use it.

Right now the abstract binding imports androidx.databinding.g_2, and every non-deprecated bind and inflate overload passes g_2.e() as the component. mIsLoading and mIsLoggedIn, with their abstract setters and plain getters, are typed androidx.databinding.j_2. From how these are used, g_2.e() is clearly the default binding component, and j_2 is an observable boolean: the implementation registers it through updateRegistration and watches it in onFieldChange. So I am replacing them with DataBindingUtil.getDefaultComponent() and androidx.databinding.ObservableBoolean.

I could leave small classes with those names that forward to the library, but that keeps the confusion and makes callers use odd types. Pointing straight at the public API is simpler, and it is what any screen setting these variables will already hold. mHasUserAgent stays a plain boolean, since its comment says it does not watch for changes. The deprecated overloads that take an explicit component keep their shape.

This has to change together with the other code that depends on it. Both ActivityBrandBindingImpl and ActivityBrandBindingLandImpl override setIsLoading and setIsLoggedIn, so their parameter types must match. Their setVariable branches for ids 42 and 43 cast to the same type. Their constructors take f_2, which should become DataBindingComponent. Their sIncludes use ViewDataBinding.i_2 and .a(...), which should become IncludedLayouts and setIncludes, and the l0.c_2 import should become TextViewBindingAdapter. FragmentWebBinding uses the same default-component call and has the same isLoading type, so it changes in the same way. Activities and fragments that call these setters probably need no change beyond their imports, but I still need to check each one. The slot layout and the four local field ids stay as they are.

The first check is that everything compiles against the real library. After that, a test should inflate the brand binding and set an ObservableBoolean for isLoading and isLoggedIn. It should flip each value and confirm the bound views update once pending bindings run. It should also check that setVariable accepts ObservableBoolean for ids 42 and 43 and returns true. The bind and inflate overloads that take no component should still produce working bindings.